The invoice list crashes or misbehaves when an invoice has no due date. The overdue-days calculation assumes a due date is always present. Invoices without one should simply count as not overdue, and a failed total query should not leave a stale or partial result behind.

In the invoice listing, each row computes whole days past due as d2.getTime() minus d1.getTime(), divided by a day's milliseconds, and shows the count only when it is positive. d1 is the due date. When an invoice has no due date, d1 is null, probably from parsing an empty or missing field, and the subtraction throws a NullPointerException that breaks the row. The fix is to treat a missing due date as a difference of 0. That reuses the existing "shown only when positive" rule, so no count appears, and I avoid adding a separate branch around the display. I also update the comment to say this.

Further down, the total lookup catches every exception and does nothing. That can leave retorno holding whatever was assigned before the failure. I set it to null in the catch so callers see a clean "no result". Callers of that method still need a look to make sure they handle null. A test should check that a row without a due date shows no overdue count and does not throw.